The board fragment keeps the measured width and height of its four score and card-count labels in eight int fields. Their names, and the static getters and setters around them, suggest unrelated things: scores, dealt cards, seat, round, turn and pass counts. So leftPlayerSlot holds a view height that getSeatCount returns, and cardsDealt holds a width reached through getTopScore. That makes the placement code easy to misread and easy to break. Please give these values and their accessors names that say which view and which dimension each holds, with no change in behaviour.

Right now the fragment declares bottomScore, leftScore, cardsDealt, bottomPosition, bottomScoreY, leftScoreY, leftPlayerSlot and rightPlayerSlot, and resets all of them to 0 during initialisation. Nothing about scores, slots or dealt cards is actually stored in them. The global-layout listeners measure a label with getWidth and getHeight, write the results through static setters, and then read them straight back to compute leftMargin and topMargin with BoardGraphicManager.getPositionX and getPositionY for mode 19. Later, the switch on the player index that places the score text picks a text view and a matching width and height pair for each of the four positions.

The problem is only in the naming, and it has two layers. The field names are wrong, and the accessors are wrong in their own separate way. getSeatCount reads leftPlayerSlot. getRoundCount reads leftScoreY. getTurnCount reads rightPlayerSlot. getPassCount reads bottomScoreY. getTopScore reads cardsDealt, and getRightScore reads bottomPosition. The doc comments only say which field a getter reads and which setter writes it. To find out what anything means, I have to trace through the switch: index 0 uses bottomScoreValue with bottomScore and bottomScoreY. Index 1 uses leftPlayerCardsView with leftScore and leftScoreY. Index 2 uses rightPlayerCardsView with cardsDealt and leftPlayerSlot. Index 3 uses bottomPlayerCardsView with bottomPosition and rightPlayerSlot. The switch is the ground truth, so I will take the new names from the view each pair belongs to, plus Width or Height. That gives bottomScoreValueWidth and bottomScoreValueHeight, and the same pattern for leftPlayerCardsView, rightPlayerCardsView and bottomPlayerCardsView.

One alternative is to fold each pair into a small size holder, or into arrays indexed by player. Another is to stop caching the sizes and call getWidth and getHeight at the point of use. Both change structure and timing. The cache is written inside the layout callbacks and read later by the placement switch, so removing it could alter behaviour if a view is re-laid out in between. A plain rename keeps every read and write exactly where it is. Each getter and setter keeps its name-to-field pairing, just under the new names, and I rewrite the doc comments to match.

Several other names are still confusing, and I am leaving them alone for this task. The listeners obtain the views through getRightNameView, getPointsView, getRoundView and getHandView, and getRightFrame returns levelBottomPlayerFrame. I am not confirming here which view each of those returns. I only carry over the existing pairing of listener to setter: the getRightNameView listener uses index 0, getPointsView uses 1, getRoundView uses 2 and getHandView uses 3. Renaming those is a separate job.

Other code has to change at the same time. CounterLayoutListener calls the old setters in its own mode 0 to 3 switch, so it must use the new setters with the same index-to-pair mapping. The fields are public, so I also need to search the project for any direct access to the old field names, and for any other callers of the old static accessors. Missing one would be a compile error rather than a silent bug, which is some comfort. I have to be careful with the two cross-wired pairs: index 2's height previously lived in leftPlayerSlot and index 3's height in rightPlayerSlot. Those are the easiest to swap by mistake.

A test should pin down that for each index from 0 to 3, the value passed to the width and height setters is what the placement switch later passes to getPositionX and getPositionY for that same view. It should also check that CounterLayoutListener in each mode fills the same pair that the fragment's own listener fills. A reset check should confirm that all eight fields start at 0.